On a training class's schedule tab, tapping a course row does nothing. Users need that tap to open the course's evaluations, 课程评价, so they can read what others rated the course and add their own rating and comment.

Right now onItemClick in TrainClassDetailScheduleFragment is an empty override. The rows render, but a tap is swallowed. The comments screen already exists as CommentsListActivity and loads a course's evaluations from an "id" extra. The test opens it with new Intent().putExtra("id", "KC001"), the way a schedule row should. So all that is missing is the wiring. I can build an Intent to CommentsListActivity from getActivity() and pass trainClassDetailScheduleBean.getKcid() under the key "id".

The key must match exactly what the activity reads, so it stays "id" and not something more descriptive. I'm not adding a new route or helper because one startActivity call is enough. The fragment needs imports for Intent and CommentsListActivity. If a schedule entry has a null kcid, the list will probably just load empty. That is worth a later look, but I won't guard against it here. A test should check that tapping a schedule row starts CommentsListActivity with that row's kcid as "id". The existing course-comments test already covers what happens after that.